Across the codebase, subscription handles returned by RxJava subscribe calls are typed with an opaque alias (ev.b_2) instead of RxJava 3's own Disposable interface. This presenter tracks its NDS watcher, rate-save and NDS-section subscriptions through that alias, which makes the code hard to read and couples it to a name that says nothing about its role. The disposable handling should use the standard RxJava 3 Disposable type everywhere, so that presenters, scenarios and resolvers agree on one clear type for tracking and disposing subscriptions. Behaviour must stay exactly the same.

Right now this presenter imports ev.b_2 and uses it as the type of every subscription handle. trackDisposable takes a b_2 and hands it to disposables5.a. The four places that subscribe all store the returned handle in a b_2 local, run the "subscribe(...)" null check, and then call trackDisposable. These are the two NDS watcher bindings (bindNdsWatcherForInput and bindNdsSelectionOnly, both calling ndsWatcher.h), saveSelectedRates (completable.B), and showNdsSection (wrapped.a). Nothing else in the file reads the type. It only passes the value through.

The problem is that b_2 is an unclear name for what is really RxJava 3's Disposable. This is a project-wide switch to io.reactivex.rxjava3.disposables.Disposable. Other presenters, the login flow, the payer-name resolver and CallbackScenario's execute family are moving to the same type. If this file kept b_2 while CallbackScenario and its peers return Disposable, the signatures would stop lining up. So I want this file to speak the same type.

I'll import io.reactivex.rxjava3.disposables.Disposable in place of ev.b_2 and use the short name. That follows the style of WizardButtonsPresenter and EmailSettingsPresenter, and this file already imports classes by short name. Some peers spell out the fully qualified name inline. Either works, but the import keeps the lines readable. I considered keeping b_2 as a local alias, but Java has no type aliases, so that is not an option. The other two b_2-looking names here, av.b_2 for the completable and gv.a_2 / gv.g_2 for the callbacks, are different types in different packages. They are already fully qualified or imported separately, so they stay untouched. ev.a_2 remains imported as before.

Whether this compiles depends on the subscribe methods (h, B, a) returning Disposable, or a subtype of it, and on disposables5.a accepting a Disposable. Given that the sibling files assign the same kinds of calls straight to Disposable, that is probably the case, but I still need to check the declared return types and the container's add signature. If ev.b_2 is a separate interface rather than the same type, any remaining user would break. So I'll search for leftover b_2 references under the ev package once all files are moved. The null checks, the order of calls and the tracking behaviour all stay as they are.

No behaviour changes, so what a test has to pin down is that nothing leaks or double-subscribes. Each of the four subscriptions should be added to the presenter's composite and be disposed when the presenter's disposables are cleared. A successful build with no remaining ev.b_2 usages is the main check. A light presenter test could assert that after the NDS section is shown and the rates are saved, clearing the composite disposes those handles.